The orders screen has a recapitulation report, but there is no way to see four other reports that staff ask for. The first lists the device's payments for a period, filtered by direction and by payment method. The second is a stock report for the current object that values each item at its sale price. The third lists the lots in stock ordered by expiry date. The fourth lists the transfer requests for a period, grouped by document, with the newest first. The stock and expiry reports must also work in offline mode. The transfer request report needs the manager and should say so clearly when the device is offline.

Today the view model only has the recapitulation flow that finishes through finishRecapitulationReport. It has no entry point for payment, stock, expiry or transfer-request data, so any screen that wants these reports has nothing to call. The building blocks mostly exist. The API gives me getStore, getItems, getLocations and getOperations. OfflineRepository keeps the local queue and the local store, and isExplicitOfflineContext tells me which source to use.

The payments report is simple. Settlement payments come from the device's own queue, so I pass the time filter, the direction filter and the method filter to a local report method on OfflineRepository and run it on Dispatchers.IO. There is no online branch here, because the report is about what this device recorded. These three loaders return their results as suspend functions, so the screens can keep their own loading state and filters.

The stock report has two sources. Offline, I use a local builder and pass onlyPositive = true. Online, I add up the store quantities per goodId, because getStore can return several lots of the same good. I take the price group from the matching location, and if there is no match I default it to 0. I keep only items with a quantity above 1e-4, so zero and float-noise rows drop out. The search works on lowercase text across name, code and the three barcodes. The price comes from catalogSalePriceForObjectPriceGroup, and OperationDocumentTotals.roundMoney rounds both each line value and the total, so the sum matches what the user sees. The filter on positive quantity also makes the later getValue call on the map a valid lookup.

The expiry report sends both paths through the repository. Offline uses the local lots. Online, I group the store lots by good and give them, with the item list, to a shared builder. Keeping the sorting and filtering in one place means the online and offline results can't drift apart.

Transfer requests are never queued offline, so there is nothing local to read. When the context is explicitly offline I fail early with a clear Bulgarian message instead of returning an empty list, which would look like there were no requests. This report lives in _ordersState, like the recapitulation. I set a loading flag, clear the error and store the filter before I launch the work. I read the object id from the app_settings preferences and send it only when it is positive. I ask for operations of type 19 within the sqlRange for the period, and a non-successful response becomes an error. I group by fiscalDocNumber and skip operations without one, then sort with the existing customerTransferLatestRealTimeComparator. Because associate keeps insertion order, the map stays newest first. If the user changes the filter while a request is still running, I compare the stored filter with mine and throw the stale result away.

The state class still needs the new transferRequestReport fields, the DTOs need to exist, and OfflineRepository needs its local builders. I also need to check that the filter-enum types are reachable from here. Tests should pin down four things. Stock sums quantities across lots, excludes near-zero rows and rounds the totals. The transfer grouping skips operations without a document number and keeps the newest-first order. A stale filter response does not overwrite the state. The offline transfer request path returns the manager-required error.